The card authentication screen lets a user take a photo with the camera, but nothing checks that the photo then reaches the crop screen with its file path. If that handoff breaks, the user's picture is silently lost. We want an automated test that covers this flow from the camera button through to cropping.

The test class already drives activities through Robolectric, for example the email check in emailInputIsCheckedBeforeAndByTheServer, but nothing exercises the camera path of CardAuthenticateActivity. That path works like this: tapping cameraButton opens a dialog with a listView, and picking the first entry probably launches an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. When the result comes back, the activity should start CropImage with a "picturepath" extra. Only the test file changes. The activity code is not touched.

Robolectric has no real camera, so the test has to act as the camera itself. It reads the uri from the capture intent and writes a real 640 by 480 JPEG there with ImageIO. It then feeds RESULT_OK back with null data, which is what cameras typically return when EXTRA_OUTPUT is set. Any decoding or size check in the result handler then sees a real file, not a missing one. The test should pin down three things: the capture action, that the next started activity is CropImage, and that its "picturepath" equals the path the camera was told to write. The new imports this needs, such as ImageIO, BufferedImage, MediaStore, Uri and CropImage, still need a look.